Change notifications from the 3D data series are sent as bare integer flags such as 1, 2, 4, 5 and 7. Readers have to decode these numbers from scattered comments, and every call site repeats them by hand. Each notification should state by name which axes changed, so the code reads clearly and the flag values live in one place.

In FreeSurfaceDataSeries3D, setOffsetX, setOffsetY and setOffsetZ each return early when the value is unchanged. Otherwise they store the value and call onDataSeriesChanged with 1, 2 or 4, for X, Y and Z. The same pattern repeats across the grid, XYZ and polar series. There, 5 means X and Z, 7 means all three axes, and a few comments spell out the bit meanings. The numbers are a bitmask that nothing in these call sites names, so a typo such as 3 for 4 would compile without complaint.

I want named constants in a shared DataSeries3DUpdate class next to DataSeries3D: X, Y, Z, XZ and XYZ. Every call site then uses these names, and the explanatory comments in other classes can go. In this file I keep the note that offsets are not cached and only notify listeners, because it explains behaviour, not the number. I am keeping the int parameter rather than switching to an enum or EnumSet. That leaves the onDataSeriesChanged signature and its listeners unchanged, which keeps the change mechanical. The remaining series files need the same treatment. A test should pin the constant values to 1, 2, 4, 5 and 7, and check that each offset setter still reports only its own axis.